When a track has no extra info, the runnable that opens its info dialog still calls refresh helpers on the activity. These no longer fit how the activity holds track-info state. The dialog should open with a clean, consistent state: no pending load, no stale item, scrolled to the top.

Right now this runnable removes dialog 3 and calls hideRefreshing. It fills the title and description from the item and blanks artist, album, year and shoutcast. It then calls refreshTrackInfo, sets showingTrackInfo, calls refreshAdapter and shows dialog 2. The activity probably now keeps this state as plain fields, so these three helper calls need to go. The sibling runnable $18 gets the same treatment, so both paths stay in step. Instead of calling helpers, I set the state directly: trackInfoLoader goes to null so no pending load can fill the dialog later, trackInfoScrollY goes to 0, and trackInfoItem goes to null.

In this runnable I clear the item after setting showingTrackInfo, while $18 clears it earlier. Both happen before showDialog(2), so the dialog should see the same state either way. Adding new helper methods to the activity would also work, but the fields are simpler. A test should check that after run() dialog 3 is gone and dialog 2 is shown. It should also check the title and description from the item, the empty strings for the other fields, the null loader and item, and a scroll position of 0.